The playlist manager service posts its results (playlist loaded, not loaded, expanded, saved) through a broadcast manager call named `a`, which is unclear and does not read as the standard way to send a local broadcast. Other code can't reliably receive these results. Its action, extra and broadcast name constants are also private, so other classes in the package must copy the raw strings to start it or listen to it. Results should be delivered as ordinary local broadcasts, and the action, extra and broadcast names should be usable from elsewhere in the package.

Right now the service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. That happens in several places. After a save it sends PLAYLIST_SAVED with FILENAME. In the shared reporting path near line 214 it may add PLAYLIST_ID. In the load callback it sends a success intent with FILENAME and PLAYLIST_ID, or a failure intent with STATUS (the status name, for example STALE or NOT_FOUND) and FILENAME. After expansion it sends an intent with the expanded playlist's id. The intents themselves look correct: each has its action, CATEGORY_DEFAULT and its extras. The weak spot is the final call. The name `a` is unclear, and it is not the `sendBroadcast` method that local broadcast receivers are built around.

The fix is to route every one of those sends through `sendBroadcast(intent)`. The services being written alongside this one already do that: the cache loader, saver, updater and file downloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Using the same call keeps the whole package on one delivery path. I'm not building a wrapper or a shared helper for this. Each call site already has its intent ready, so a straight rename is the least disruptive change. I should still check how `broadcastManager` is declared and initialised in this class, so the call resolves against the intended type. That part isn't touched here.

The second need is visibility. The `action`, `extra` and `broadcast` interfaces are `private static`, so only this class can see LOAD/SAVE/EXPAND/CANCEL, the extra keys and the broadcast names. Any activity or receiver that starts the service or filters for PLAYLIST_LOADED has to duplicate the long string literals, and those copies can drift. I'll drop `private` and make the three interfaces package-private. They stay out of the public API but become reachable from the same package. `prefs` holds only the internal STATUS preference key, so it stays private. Nothing outside the class needs it.

There are a few edge cases. The failure broadcast must still carry STATUS as the enum name and FILENAME, because receivers probably tell STALE apart from NOT_FOUND. The shared reporting path adds PLAYLIST_ID only under a condition, and that condition has to stay as it is. The expand path sends its broadcast before the optional save-after-expanding step, and that ordering remains. The CANCEL action is handled in onStartCommand, according to the comment, and is unaffected. I also need to search the package for other classes that reference these constants through duplicated literals, and switch them to the now-visible interfaces where that is practical.

A test should register a receiver with the local broadcast manager for the broadcast names and start the service with action.LOAD and a FILENAME. It should assert that PLAYLIST_LOADED arrives with the same FILENAME and a PLAYLIST_ID, or that PLAYLIST_NOT_LOADED arrives with a STATUS. The same setup should check that a SAVE produces PLAYLIST_SAVED with the filename, and that an EXPAND produces the expanded broadcast with the new id. The test should refer to the constants through `extra` and `broadcast` directly. That also shows they are reachable from within the package.